In the order detail product list, a product that has no grid image URL shows whatever picture its recycled row last displayed, which can be another product's image. Rows without an image URL should show the default picture so that no product appears with the wrong image.

In UserOrderDetailProductAdapter's getView, productPic is reused through AuViewHolder. It only gets an image when getProductGridImgUrl is non-empty according to AuStrUtil.isEmpty, and then LoadImageUtil loads it. When the URL is empty, nothing touches the ImageView, and the comment above that branch says so outright. A recycled convertView therefore keeps the previous product's bitmap. That is the cause: the empty case needs an explicit reset.

I'll add an else branch that calls productPic.setImageResource(R.drawable.pic_default) and update the comment to match. I'm not passing an empty URL to LoadImageUtil and counting on it to show a placeholder, because I don't know how it handles empty input. A direct resource set is simple and predictable. R.drawable.pic_default probably exists already, but I still need to check that.

There is a separate risk to look at. An earlier async load into the same view could finish after the reset and overwrite the default picture. That depends on LoadImageUtil, so it needs a look too.

A test should bind a row with a URL, rebind that same view with an empty URL, and assert the default drawable is shown. It should also check that a null productModel is still skipped.